When someone keeps diary records while signed out and then logs in, the records screen lets them tap OK, but those records never reach their account. Nothing is carried over and nothing is sent. Tapping OK should bring the phone's earlier records into the signed-in account and sync them, so nothing the user noted before logging in is lost.

Right now the OK button on SynchroNewActivity only clears the static callback and calls it. The screen asks the user whether to keep the records, but it does nothing with them. The records of the previous user, or of the signed-out store (user id 0), stay in their own database, and the new user's store never gets them. The screen already receives an "old_user_id" extra, which I read with a default of 0 so that a signed-out phone is covered. On OK I first have RecordController merge that user's records into the current store as unsynced updates. Then I tell CalendarController that the data changed so the calendar redraws, and I start a sync through SyncManager. Only after that do I call the callback.

The merge has to happen before the callback, because the callback probably navigates away. For this to work, RecordController needs a mergeFrom that skips empty records or records with no date. SyncManager's last-sync time should be keyed per user, so that a second account doesn't look as if it has already synced. The logout backup should mark records as synced instead of deleting them. A test should make two records while signed out, log in, tap OK, and then check that the server holds both records and that a fresh account has an empty last-sync time.